When the import dialog is opened again while an earlier one is still around, hiding the old dialog can run the import-on-close handling a second time. That handling looks at the shared file chooser status and the current dialog, so the same selection can be imported twice or acted on wrongly. Only the dialog that is currently active should trigger import handling when it is hidden.

Today the show path builds a new JDialog and stores it in the shared field `dlg`. It adds the shared `m_SFileChooser` to it and attaches a ComponentAdapter whose `componentHidden` checks `m_SFileChooser.getStatus() == 0` and, if so, goes on to reimport the selected files. Every dialog created this way carries its own listener, but each listener reads the field `dlg` and the shared chooser, not the dialog it belongs to. When a later show replaces `dlg` and an older dialog gets hidden, the stale listener still fires and acts on the current chooser state.

I'll capture the new dialog in a final local, `thisDlg`, before assigning it to `dlg`. The listener then returns early when `dlg != thisDlg`, so a superseded dialog's hide does nothing, since the later show owns that work. I'd rather do this than remove listeners from old dialogs, because it is local and cheap. A test should open the dialog twice, hide the first one, and check that the import runs only once, from the current dialog.